The tests in SystemChannelsTest check for expected exceptions by hand: they call the code in a try block, call fail() after it, and catch the exception. This is noisy, and in the error helper it also needs a dead return statement. I want these checks written as plain assertions of the expected exception, with the same coverage, so the tests are shorter and easier to read.

SystemChannelsTest has two places that use the try/fail/catch idiom. The error helper calls call() with the channel, codec, method and arguments, fails if that returns, and returns the message of the caught MethodCodec.EnvelopeError. Because fail() is void, the compiler still wants a "return null" after it. The frozen-map check tries to put into FrozenMap.EMPTY.map and expects an UnsupportedOperationException. JUnit's Assert.assertThrows covers both cases. It returns the thrown exception, so the helper can collapse to a single expression that returns getMessage(), and the dead return goes away. It probably needs JUnit 4.13 or later, so the build's dependency version still needs a look. The lambdas only capture parameters that are never reassigned, so they compile.

Once both sites change, fail is no longer used, so I swap its static import for assertThrows. The "map is frozen" comment moves above the assertion so it keeps its meaning. CodecTest uses the same idiom and gets the same treatment at the same time. The assertions stay as they were: the same exception types, and the same message values returned from the helper.